The content lambda that wraps a StatusLambda in a card still talks to the Compose runtime through opaque short names: H.p_2 for the composer, H.c0_2 for the state holder, C() and Q() for the skip check and skip, and P.f_2.b for the content lambda. Anyone reading or changing this class has to guess what each call means. It should use the real androidx Compose runtime types and calls so it reads like the rest of the screens being migrated. Rendering and skip behaviour must not change.

The class stores a state holder typed as H.c0_2 and casts its composer argument to H.p_2. In invoke it skips the body only when the low two bits of changed equal 2 and C() reports skipping. Otherwise it calls Label.Card with the current cardBackground color, the fixed value 1572864 and mask 61. It passes content built by P.f_2.b(647869728, new StatusLambda(...), composer). When the body is skipped it calls Q(). Sibling files that take the same step map these calls as follows: the opaque holder becomes MutableState, C() becomes getSkipping(), and Q() becomes skipToGroupEnd(). I follow that mapping here.

The content lambda is the one place that needs care. P.f_2.b takes a key, the lambda and the composer. The runtime's ComposableLambdaKt.rememberComposableLambda also wants a tracked flag and a changed value, so I pass true and 54. That is probably what the opaque helper filled in internally, but it still needs a check against how other migrated call sites build their lambdas. I keep the key 647869728 exactly, because changing it would alter group identity. I leave the Card arguments untouched: color, 1572864 and 61.

The field and the constructor parameter both change to MutableState. Whoever builds ApplicationListContent, probably ApplicationList, must pass a MutableState. StatusLambda must also accept one, so its constructor has to move in step. Otherwise the code won't compile. A test should check two things. The card renders with the card background color and the StatusLambda content. When changed has low bits 2 and the composer is skipping, the body is skipped and the card is not rebuilt.